The generated binding class for the attribute list header, and its sibling binding classes, call and override base-binding members with single-letter names (p, u, s, j, q). It is unclear what each one does, and the code does not read like the standard data binding API. The classes should use the usual descriptive member names so they are readable and line up with the normal binding lifecycle.

Today the public constructor builds the bindings array through p(bindingComponent, root, 3, sIncludes, sViewsWithIds). The private constructor casts bindings[2] to a TextView and bindings[1] to a RelativeLayout, clears the CardView's tag, calls u(root), then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls s(). The class overrides j(), which only clears the dirty flags, and q(), which always returns false because zero fields are observed. I map these to their standard meanings: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. Behaviour and arguments stay the same, including the slot count 3 and the flag values. The comment that says "q always returns false" also has to change so it names onFieldChange.

I could add short aliases in the base class, but that would keep the unclear names alive. The overrides also carry @Override, so their names must match the base class exactly, which probably already declares the descriptive ones. The same rename is needed in every other binding implementation, including SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory and Jobsiteassets. Any leftover single-letter calls in the remaining binding classes still need a search. A test should construct the binding and check that hasPendingBindings is true after construction and false once pending bindings run. It should also check that onFieldChange returns false and that the header views come from the expected slots.